Every servlet has its own copy of the check that looks up the session's logon, redirects to the logon page when nobody is signed in, and in some cases checks a privilege. These copies drift apart. MxCheckName should use the one shared logon check the other servlets use.

Today MxCheckName.service calls MxHtmlUtil.jspInit, then reads "loginBean" from the session. If that is null or not logged in, it calls sendRedirect to MxLoginBean.LOGON_URL and returns. This is the same block that ReportsResult, MxSettingsReport and VCRepositorySaveRow repeat. Those other servlets are moving to MxLoginBean.checkServletAccess, which returns the logged-on bean or null once it has already redirected. So this servlet should call it as well, rather than keep its own inline copy.

MxCheckName needs no privilege, so I pass null. With a null privilege the helper skips the hasPrivilege branch and only redirects to LOGON_URL, which is what happens now. jspInit still runs first, and a null return still means "return at once", so nothing runs after a redirect. A test should cover two cases. A missing or logged-out session should be redirected to the logon URL, with MxCustomizePostUI never initialised. A logged-in session should reach initBean with the same bean.